The image downloader that decrypts and re-encrypts cached bitmaps names its JNCryptor cipher and exception types by their full package paths every time they appear. This is noisy and makes the file harder to read than the rest of the project's code. Clean it up so those types are referred to by their short names, with no change in behaviour.

Right now the class declares its static cipher field with the fully qualified org.cryptonode.jncryptor.JNCryptor type and builds it with a fully qualified AES256JNCryptor, created with the argument 1. Both catch blocks, one around decryptData when reading the cache and one around encryptData when writing it, also catch the fully qualified CryptorException. Nothing is wrong with how it runs. The package paths just clutter a few short methods, and the file already imports its other dependencies normally, such as Picasso's Downloader and the java.io classes.

I'll add imports for AES256JNCryptor, CryptorException and JNCryptor in their own group between the third-party and java.io imports, then use the short names at all four places. I'll keep the field typed as the JNCryptor interface rather than the concrete class, so it reads the same as before. The constructor argument, the key handling, and what each catch block does (printing the stack trace, and on the encrypt side setting cache to null) all stay as they are. I should check that no other class in this file or its package is already called JNCryptor or CryptorException, because that would clash. Since behaviour doesn't change, compiling cleanly and passing the existing encrypt/decrypt round-trip checks, if there are any, is enough. No new test is needed.